The Kotlin property names in the map store-scope response bean (MapPSScopeBean) keep the awkward half-capitalised form, such as rSPDATA and sTOREFENCELIST. They should read as normal lower-case names. JSON parsing of the upper-case server keys must keep working.

Every property I rename in MapPSScopeBean has a @SerializedName annotation with the upper-case server key: RSPDATA, STORE_FENCELIST, STORE_LATITUDE, STORE_LONGITUDE and FENCE_LIST. Gson matches on that annotation, not on the Kotlin name, so I can rename rSPDATA to rspdata, sTOREFENCELIST to storefencelist, sTORELATITUDE and sTORELONGITUDE to storelatitude and storelongitude, and fENCELIST to fencelist without touching parsing. I keep the annotations and the nested RSPDATA and STOREFENCELIST class names exactly as they are. Some fields, like rSPCOD, sTOREID and fENCENAME, keep their current names in this pass. The same kind of rename happens in other beans, such as CityScopeBean and AdverBean.

The real risk is Kotlin callers. Any code that reads these properties, for example when it draws store fences from this bean, will stop compiling until it uses the new names. I still need to search the project for those uses. A parse test should load a sample response and check that storefencelist, storelatitude and fencelist come back filled.